The generated binding classes are hard to read and to keep consistent. The helper that attaches an included root view has a one-letter name, and the toolbar-item binding's child field is called loaderLayout even though the name probably does not describe what that slot holds. I want descriptive, consistent names across the bindings so they can be maintained safely, with no change in behaviour.

Today ChooseStyleBinding's constructor calls RootViewBinding.a on slot 1, but only when that slot is present. It then reads this.loaderLayout, a field it inherits from ToolbarItemBinding, and null-checks it before setting its o back-reference. The rebind method o(), the pending check r() and the invalidation t() all call loaderLayout with no null check. In r(), the binding's own dirty flags decide first and the child is asked only when they are 0. t() sets mDirtyFlags to 2L, invalidates the child, and then calls y(). None of this logic needs to change. The problem is naming. "a" says nothing about what it does, so I rename it to bind. The inherited field becomes iconSlot, which probably describes the slot better.

This is a pure rename, so I keep every check and call order as it is. That includes the null check in the constructor, which the other methods do not have. Other bindings are being brought in line at the same time: DateOfBirthBinding's include becomes loaderLayout, and several constructors in other bindings already call RootViewBinding.bind. Still to check are the field declaration in ToolbarItemBinding, its other subclasses, and every remaining caller of RootViewBinding.a. Tests should confirm that the project compiles and that r() and t() behave as before, including that t() leaves the flags at 2L.